The view-binding classes for our screens (the hello/onboarding activity, the search activity, the news detail activity, the water-info fragment and others) depend on a small helper package called `unnamed`, with `ViewFinder` for lookups and casts and `ClickListener` for click handlers. It is unclear what that package is or who maintains it. We already follow ButterKnife's binding conventions, so these classes should use ButterKnife's own lookup and click helpers. Behaviour should stay the same: the same fields bound, the same handlers called, and unbinding still allowed only once.

In this binding class the constructor looks up `mPager`, `indicator` and `next` with `ViewFinder.findRequiredViewAsType`. It finds `tv_skip` with `findRequiredView` and casts it with `castView`. Skip clicks on `tv_skip` and next clicks on `ll_next` are wired through anonymous `ClickListener` subclasses that override `doClick` and call `onSkipClicked` and `onNextClicked`. The click views are kept in `skipView` and `nextView` so that unbind can detach them. ButterKnife's `Utils` has the same lookup and cast method names and argument order, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the switch changes the imports and the qualifying class and leaves the call shapes as they are. I am not looking for some other way to share this code, because the generated-style layout is already built around ButterKnife.

One thing to watch is that `DebouncingOnClickListener` probably drops rapid repeated clicks. I need to check whether the `unnamed` listener did the same. If it did not, a double tap on skip or next now fires only once, which is probably wanted. The fragment binding has a second, bigger difference: it used `ViewFinder.findView` and `findViewAsType`, and those become the required variants. If any of those ids can be missing from a layout variant, binding now fails where it used to carry on. Those layouts need a look. Search and settings read `target.getActivity()` at click time, and that stays as it is.

Every binding class that imports `unnamed` needs the same change. After that I should check that nothing still references the package before removing it, and confirm the ButterKnife runtime dependency is on the classpath. A test should bind the layout, check that the fields are filled, and check that clicking `tv_skip` and `ll_next` calls the right target methods. It should also check that a second unbind is still rejected.